The loading screen's seek bar attaches a touch listener from a class whose name is unreadable, so nobody can tell what it does to user input. The listener should have a name that says it blocks touches, so the loading code can be read and maintained.

Right now `initViews` in `LoadingActivity` starts the progress animation and gives `binding.seekBar` a touch listener built as `hct000i0000iiI_2(1)`. The seek bar only reports launch progress, with `max` set to `steps.size`, so that listener is probably there to stop the user dragging it. The class name is unclear, though, and the meaning of the argument `1` is unclear too. Anyone reading the loading code has to open the class to work out what it does to touch input.

I'll rename the class to `TouchBlocker` in the same package and keep its behaviour and constructor argument as they are. The call site then reads as what it is. The rename has to reach every other file that imports or constructs the old class, and I still need to check the whole project for those. The `1` argument probably picks a mode, and I'm not changing it. A test should confirm that touches on the seek bar are still consumed and that progress still reaches max.